Activities attach their click listeners through a helper with an opaque name, `c.c0`, in `com.bumptech.glide`. Nobody reading `ToBeVipActivity` or the other screens can tell what the call does. The helper should be renamed to say what it does, with every caller updated and behaviour left unchanged.

Today `ToBeVipActivity.onCreate` calls `c.c0(this, ...)` three times, once each for `deviceCode`, `txtQueryVip` and `buyVip`. From the call sites, and from the comments in the import and export activities, the method registers the activity as the click listener for each view it is given. It appears to take varargs, since other callers pass two or three views at once. The name `c` with method `c0` says none of that. The cause is naming only, so the fix is a rename to `AppHelpers.setClickListener`. I am keeping the same package and signature so the behaviour cannot change. Splitting the helper or switching to direct `setOnClickListener` calls would touch more code for no gain.

This is a rename, so every caller has to move together or the build breaks. That means the import in this file, the fully-qualified calls in the import, export, backup, edit and diagnostics activities, and the password, VIP and log screens. Some callers import the class and others use the fully-qualified name, and I need to handle both forms. I should also check whether anything refers to the helper by name outside Java, such as keep rules. A test could confirm that clicking `buyVip` still reaches this activity's `onClick`.